The album preview click handler builds its MediaEntity list and GalleryConfig.PreviewConfig with parameter names that the gallery's current constructors no longer accept, so this screen fails to compile. It should match the names every other preview launcher uses, so album previews open normally again.

Right now AlbumPreviewClickListener builds one MediaEntity per material from the adapter with isLocalPath_ and episodeQipuId. It also creates PreviewConfig with categoryId, opt and position. The other preview launchers are being moved to one vocabulary: isVideo and tvId on the entity, and sourcePage, bottomBtnText and initIndex on the config. So this call site has to use the same names. I'm keeping the values exactly as they are. The qipuId goes into tvId, and the string form of the item root context's hashCode goes into sourcePage. The "使用参考"/"使用视频" choice, still picked from publishType, goes into bottomBtnText, and position goes into initIndex. I'm not adding any adapter or wrapper that keeps the old names, because every sibling call site is being renamed directly.

I'm also updating the comment so it names sourcePage. The static MediaPreviewActivity.mediaList assignment and the "previewConfig" intent extra stay as they are. I have one open question. Setting isVideo = true in place of isLocalPath_ = true may change what the preview does, and I haven't checked that yet. A test should check that the intent carries a config with the expected sourcePage, button text and initIndex, and that mediaList holds one video entity per material, each with its qipuId as tvId.